The support classes in app.sdk.support still target an older set of packages (tasks.Job, vpn.Callback, vpn.VpnController, vpnstate.VpnState). The rest of the project is moving to bolts tasks and the callbacks package. ServiceEventListener has to build and behave the same way against those types, still forwarding VPN state and errors to the controller.

ServiceEventListener currently implements vpn.Callback and holds a vpn.VpnController. On success it casts the value to VpnState and schedules a StateUpdateTask with Job.call on executor com.anchorfree.sdk.k0_2.k. On failure it schedules a ConnectionTask the same way. StateUpdateTask and ConnectionTask are moving to callbacks.VpnStateListener, and VpnState now lives in app.transport. So this listener has to change along with them, or the constructors will not match. The fix is a type swap: implement callbacks.ResultCallback, store a VpnStateListener, and submit through bolts.Task.call on the same executor. The body logic stays as it is.

I keep both paths on k0_2.k so the ordering and threading stay the same. The unchecked cast to VpnState also stays. If success gets anything other than an app.transport.VpnState, it will throw a ClassCastException, so whoever registers this callback probably needs a look to confirm it passes the new type. A test should pin down that success ends in onStateChanged with the same state, and that failure reaches the listener with the same VpnError.